The variables list shown in the help/about dialog depends on RecyclerView adapter and view-holder types, a pair type, and overridden methods that all go by short, unclear names (eq, fu, q, a(), b(), f()). Nobody reading the code can tell what is overridden or which support-library types are in play. The code probably also breaks against the public support library. The list should be built on the support library's documented RecyclerView, Pair and fragment API. It should keep its current behaviour: nine labelled rows, long press to reset a variable, and a divider between rows.

Right now VariableAdapter extends a class called eq. It stores its rows as a list of q<String, Object>, reads the pair through fields a and b, and overrides a() for the count, b(ViewGroup, int) to create holders, and a(fu, int) to bind. Because the names carry no meaning, the @Override annotations are the only sign that these methods hook into RecyclerView. VariableLongClickListener and OutputViewHolder have the same problem. AboutFragment, which wires the list into the dialog, calls g(args), m(), v_(), listView.a(...) and a() for dismissal.

The need is readability and building against the documented support API. Based on how they are used, eq is RecyclerView.Adapter, fu is RecyclerView.ViewHolder, q is android.support.v4.util.Pair with first and second, and cf is DividerItemDecoration. a(), b() and a(fu, int) are getItemCount, onCreateViewHolder and onBindViewHolder. In the listener, f() is notifyDataSetChanged. In the fragment, g is setArguments, a(View, Bundle) is onViewCreated, m() is getActivity, v_() is getContext, and the bare a() in onClick is dismiss. Each of these mappings has to be exact, or an @Override stops compiling or a call goes to the wrong method.

I am mapping the names one to one and changing no structure. The code does invite a bigger step: making the adapter generic over OutputViewHolder so the cast in onBindViewHolder goes away. I'm leaving the adapter raw for now. onBindViewHolder keeps taking RecyclerView.ViewHolder and casting to OutputViewHolder before it delegates to bindEntry, and onCreateViewHolder keeps returning RecyclerView.ViewHolder from createEntryHolder. That keeps the change to the public names only, so any behaviour difference is easy to spot.

The points to watch are mostly about semantics. Pair.second is the stored value, cast to OperatorToken. Pair.first is the label text such as "A=". Swapping them would put the label where the token is expected and fail to compile, since a String cannot be cast to OperatorToken. The row order set in populateEntries (A to F, then X, Y, M) does not change. onLongClick still returns false. The text size still comes from settings.getPrecision(). In AboutFragment, the layout manager and adapter get getActivity(), and the divider gets getContext() with LinearLayoutManager.VERTICAL. The fragment also needs the project's R import so the layout ids resolve.

This touches three other places. VariableLongClickListener needs its field and constructor changed to Pair<String, Object>, has to read pair.second, and calls adapter.notifyDataSetChanged(). OutputViewHolder needs to extend RecyclerView.ViewHolder. AboutFragment needs the fragment and RecyclerView calls above. Any other subclass of BaseDialogFragment or user of these classes probably uses the same short names and still needs a look.

A test should check these behaviours:
- Opening the dialog shows nine rows in the order A, B, C, D, E, F, X, Y, M.
- Each row's text starts with its label followed by the variable's value.
- A long press on a row sets that variable to Vector2.ZERO and refreshes the list.
- A divider appears between rows.
- The close button dismisses the dialog.

A plain compile also checks that every @Override lines up with a real support-library method.